The balance display in the charge screen wraps already-formatted amount strings in a StringBuilder before calling setText. This adds noise without changing the output. The formatted balance should be set directly, keeping the displayed text exactly as it is today.

In two places the activity formats a money value with a DecimalFormat using the "#0.00" pattern. Once it formats the intent amount divided by 100. Once it formats the account amount from PersonInfo divided by 100.0. Both times the resulting String is appended to a fresh StringBuilder and converted back with toString() before going to balance.setText. DecimalFormat.format already returns a String, so the builder round-trip is pure overhead and obscures intent. Passing df.format(...) straight to setText yields the identical text.

I'm deliberately not touching the arithmetic. amount is a double from getDoubleExtra, so amount/100 is floating-point division either way, and the other site already divides by 100.0. The only scope is dropping the wrapper. No other call sites need changing. A test should check that the balance view still shows the same text, for example "0.00" for a zero extra and "123.45" for an account amount of 12345.